The settings screen composable in RecorderUtils7 is hard to read and maintain because its locals use unclear types: y78 for the snackbar host, rc1 and qf2 for the view-model callbacks, lj5 for the folder picker launcher, o33 for the UI state, and rq4 for the lifecycle event. The folder dialog reads its value through a chain like `.d.b.a` that says nothing about what it holds. I want this code to use meaningful types and field names, including the standard AndroidX types where they apply. Nothing the screen does should change.

The settings composable in RecorderUtils7 follows the usual Compose pattern. It takes a coroutine scope and a snackbar host from remembered slots, collects `viewModel.uiState`, and builds a launcher for the open-document-tree result. It also remembers callback objects for recently-deleted, file-name template, next recording count, hide-from-media-scanner and view-hidden-items, then registers an ON_RESUME handler. The logic is sound, but almost every local is typed with an unclear short name. The worst case is the folder dialog, which reads `((o33) uiState.getValue()).d.b.a`. Nobody reading that can tell it is the kind of storage folder currently selected.

The need is readability, not behaviour. Three of these types are really AndroidX library types: the remembered snackbar value is a `SnackbarHostState`, the launcher is a `ManagedActivityResultLauncher`, and the resume constant is `Lifecycle.Event.ON_RESUME`. For those I will reference the library types directly. The others are project classes, so I will give them descriptive names. The UI state becomes `SettingsUiState`, with `storage.folder.kind` in place of `d.b.a`. The two function-reference wrappers become `ReferenceFunctionAdapter` and `PreferenceActionFunction`. The helper that remembers the launcher becomes `ActivityResultHelpers.rememberLauncher`.

I could add comments next to each local, but comments drift and Java has no type aliases to hide the names behind. Renaming the types themselves is the only fix that makes every use site readable and keeps the compiler checking it. I am deliberately leaving the composer calls (`N`, `j0`, `Z`, `q`, `i`, `g`) and `n0.d` / `hu1.z` as they are. They are spread much more widely, and renaming them belongs in a separate pass.

Behaviour must stay identical, so I need to watch a few things:
- Each cast must target the class the value really is. Casting the remembered snackbar to `SnackbarHostState` only works if `n0.d(composer)` actually produces one. I still need to confirm that, along with what `le3.C` returns.
- The constructor arguments for the callback wrappers must stay unchanged. That covers the arity, the owner class, the method name and JVM signature strings, and the trailing discriminator ids 6 through 10 for `PreferenceActionFunction` and 1 for the tree callback. The wrapper probably dispatches on those ids, so a shifted number would call the wrong view-model method.
- The group key 770788738 and the remember/changed checks must stay exactly as they are, so slot positions in the composition do not move.

Other files have to change along with this one. The classes currently named rc1, qf2, o33, le3 and the nested types behind `.d.b.a` need to be renamed or moved. Every other reference across the project needs updating, including `SettingsUiState` moving into the `unnamed.storage` package. Anything else that reads the old field names `d`, `b` and `a` on the settings state has to follow too. The new imports sit between `android.app.Activity` and the `android.content` imports. That ordering is unusual but harmless, and I can tidy it later.

A test should pin down the following:
- The screen still compiles and behaves as before.
- The folder dialog shows the folder kind that matches the current UI state.
- Each preference toggle reaches the intended view-model method. Flipping recently-deleted should call `onRecentlyDeletedChanged`, not a neighbour with an adjacent id.
- The document-tree result still routes to `handleOpenDocumentTreeResult`.
- Resuming the screen still fires the resume callback.

A UI test with a fake view model that records which method was invoked would catch any mismatched discriminator.